The wrapper classes in the charting and gauge API keep their backing objects in fields named with a double-underscore prefix plus the full type name, for example __RangeCategorySeriesImplementation in RangeCategorySeries. These names are long and noisy. They repeat the field's type, and they follow a different convention from the rest of the Java code. Reading and maintaining these classes is harder than it needs to be. The fields should get short, conventional private names, used the same way across the wrapper and implementation classes. Public behaviour and the public method signatures must not change.

RangeCategorySeries holds a private field of type RangeCategorySeriesImplementation that is assigned once in the constructor, right after super() receives the same object. getImplementation returns it with the subclass type, so callers need no cast. Every member delegates through this field: getLowMemberPath, setLowMemberPath, getHighMemberPath, setHighMemberPath, scrollIntoView, and renderAlternateView. renderAlternateView first converts both rectangles through APIConverters.convertRect. The only problem is the field's name, __RangeCategorySeriesImplementation. The leading double underscore is unusual in Java, and the suffix just restates the declared type.

I am renaming it to _implementation. That name says what the field is for without repeating the type, and the comment above it about keeping the subclass type still holds. I could drop the prefix entirely, but a plain "implementation" would clash with constructor parameters, which other wrappers such as LinearGraphRange and RadialGaugeRange already name implementation. Those classes get the same _implementation name so that every wrapper reads alike. Where the field is a view or model rather than the wrapped implementation, the descriptive part stays and only the prefix is cut to a single underscore: __stepAreaView becomes _stepAreaView and __splineModel becomes _splineModel.

The rename is private, so no caller outside the class can break. I still have to catch every reference inside the class; a missed one will not compile, which makes the compiler a good check. One thing I need to look at is whether CategorySeries or another ancestor already declares a field called _implementation. If it does, this field would hide it. That is probably harmless, because the constructor passes the same object to super, but I should confirm the superclass field is private or named differently. Reflection or serialization that depends on the old field names would also break quietly, so a project-wide search for the old names is worth doing.

Behaviour does not change, so the existing tests should pass as they are. A small test could still pin it down: construct a RangeCategorySeries around an implementation, then check that getImplementation returns that same instance and that the low and high member path setters round-trip through it.